Every Robolectric test class under the account and homework packages repeats the same static-import block and the same @BeforeClass/@AfterClass methods that start and stop the fake server. The server lifecycle should be set up in one place, so new test classes get it without copying boilerplate.

Right now AccountMineTest, like its siblings AccountHomeTest, AccountLoginTest, AccountMoreTest, AccountSettingsTest, AccountClassTest and the homework tests, statically imports everything from AccountTestSupport or HomeworkTestSupport. Each then declares its own static start() and stop() calling startServer() and stopServer(). It is identical code in every file, and a new test that forgets it runs against no server. The support classes already hold the server helpers. I will have each test extend its support class and let the support class own the JUnit class-level lifecycle, probably with the @BeforeClass/@AfterClass moved there. JUnit runs inherited static @BeforeClass methods for subclasses, so a base class works. Extending also brings the helper methods into scope without the static wildcard import.

The support classes themselves change, so I still need to check that they are not final and that their helpers stay reachable as inherited members. While doing this I will drop imports that are no longer used, such as Fragment here and assertFalse and assertTrue in a couple of the other tests. The existing tests should still pass unchanged, which shows the server still starts before and stops after each class.